Several intent and preference calls in AppUtils still pass bare numbers: the grant flag on the share intent, the new-task flag before startActivity, and the mode for the "site_updates" preferences. A reader has to decode what 1, 268435456 and 0 mean. These should read as the named Android constants, with no change in behaviour, so the code can be followed and checked without a reference table.

Right now the share chooser builds an ACTION_SEND intent, puts the uri into EXTRA_STREAM and calls addFlags(1). That is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the stream. The launch helper calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It is needed because ctx may not be an Activity. The remembered preferences come from getSharedPreferences("site_updates", 0), where 0 is MODE_PRIVATE. Each named constant has exactly the value it replaces, so behaviour does not move. I keep the chooser's null title, the toast handling and the composer slot logic exactly as they are.

The same cleanup goes into the sibling action classes. They pass 268435456 to addFlags and 0 or 1 as toast durations, so those become FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT or LENGTH_LONG. Their comments that explain the numbers can stay. It is worth checking that Context and Intent are imported in this file. I could add a local constant, but the framework names are clearer and less code. A test only needs to confirm that the flags on the built intents and the preferences mode are the same as before.